The agent rank list misbehaves when paging goes wrong. If a request fails, or the server answers with an error, the pull-down refresh spinner can keep spinning and the load-more footer stays stuck. The page counter has already moved on, so the failed page is skipped on retry. A reply for a later page that arrives after the user refreshes back to the first page can end up in the freshly loaded list. A reply arriving after the screen has closed can crash. Failures should end cleanly, retries should reload the same page, and late replies should be ignored.

Right now MyHandle handles message 10 by showing only the R.string.wlbj toast. It leaves srlRefresh and serviceMemberAdapter untouched. Every list reply comes back as message 1, whether it is the first page or a later one. In the non-OK branch of case 1 it shows the server message and returns, so a failed load-more never calls loadMoreFail. mPage is probably incremented before a load-more request, so it stays advanced after any failure. The handler also only dereferences the weak activity. If the activity has been collected, or onDestroy has unbound views, a queued message touches dead state. onDestroy unbinds but leaves bind set, so there is nothing to check against.

My plan is to use the message code itself to tell first-page replies from later-page ones. initData will pass 1 when mPage is 0 and 2 otherwise. Case 2 drops the reply if mPage is back at 0, which means a refresh has happened since the request went out. If not, it falls through into the existing case 1 logic, so the result parsing is not duplicated. I could add a request sequence number instead, but doPost already carries a what code. The distinction that matters here is only "first page versus later page".

On failure (message 10), page 0 finishes the refresh. For later pages I decrement mPage and call loadMoreFail, but only when the adapter reports isLoading. Message 10 probably also comes from other requests, such as the identity switch. Without the isLoading guard, an unrelated failure could roll the page back. The non-OK server reply gets the same rollback whenever mPage is above 0. At the top of handleMessage I return early if the activity or bind is null, and onDestroy sets bind to null after unbinding so that check means something. The class comment and the initData comment need to describe the new codes.

Tests should cover four cases. A network failure on page 0 stops the spinner. A network failure or non-OK reply on a later page leaves mPage at its earlier value and puts the adapter in the load-more-failed state. A message 2 delivered after mPage has been reset to 0 changes nothing. A message posted after onDestroy is ignored without an exception.